The JSON route argument type in the navigation package is built on unnamed placeholder helpers (readString, validateEntry, encodeValue and a local NavType) rather than on the real AndroidX Navigation types and the app's own JsonProvider. It needs to work with the real navigation library so that typed routes carrying JSON objects still round-trip through both the Bundle and the route string.

At the moment jsonNavType reads through a bundle.readString(key, key) helper, runs bundle.validateEntry before putting, and hands off serializeAsValue to a format.encodeValue helper. None of those exist on android.os.Bundle or kotlinx's Json. The fix is to subclass androidx.navigation.NavType, import JsonProvider from the data.remote.api package, and use kotlinx.serialization.serializer. A missing key should still give null, so get becomes bundle.getString(key) ?: return null. The decode keeps the nullable serializer so that a stored JSON null comes back as null. put keeps its encodeToString plus putString and drops the validation call, because the library has nothing matching it.

serializeAsValue needs the most care. Its output goes straight into the route string, and raw JSON carries characters like braces, quotes, slashes and question marks that would break the route. I wrap the encoded text in Uri.encode. Navigation decodes the argument again before parseValue, so parseValue can stay as it is and take plain JSON. A test should pin down a serializeAsValue → parseValue round trip with a value containing those characters, plus get on a missing key and put → get through a Bundle. The screen builders in the same package are moving to the AndroidX composable and dialog APIs at the same time.